The accessibility delegate for the focusable edit text is hard to read. It checks for a click using a bare magic number explained only by a comment. It null-checks the host through an unexplained getClass() call. It aliases the edit text into a local for no reason, and the constructor has an opaque int parameter. I want it cleaned up for readability, and click handling must behave exactly as it does now.

Today performAction calls host.getClass() purely to throw on a null host. It compares action against the literal 16, with a comment saying this is ACTION_CLICK. It copies this.editText into a local target before reading the text, moving the cursor to the end when the length is positive, and returning handleAccessibilityClick(). Nothing is functionally wrong; the problem is intent hidden behind idioms. I'll use Objects.requireNonNull(host), which still throws NullPointerException on null, so the existing comment stays true. I'll compare against AccessibilityNodeInfo.ACTION_CLICK, which is the same value the comment names. I'll read the field directly, since editText is final and the alias adds nothing. I'll also rename the constructor's int parameter to kind, though what the superclass does with it probably still needs a look.

Behaviour must stay identical. A null text still reports the illegal state and returns false. Empty text skips setSelection. Five characters put the cursor at index 5. Any other action falls through to super.performAction. Tests should pin these cases, plus the null-host exception.